Comments in SearchFragment refer to calls by unclear short names such as d_2.b() and g_2.b, while the code itself uses EventBus.getDefault() and CollectionUtils.isNotEmpty. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

The class Javadoc says a tapped result posts an ItemDetailEvent through d_2.b(). The comment in showSearchResults says results that fail g_2.b show the empty state. The code right below that comment checks CollectionUtils.isNotEmpty(searchResultItems). The event posting elsewhere in the project goes through EventBus.getDefault(). So the comments point at names that mean nothing to someone reading this file. The fix is to write the real call names into the comments. I could delete the references instead, but they carry useful information: which bus the event goes to and which check decides the empty state.

Only comments change here, so behaviour stays the same and no test is needed. The same stale names, including aa() standing for onDestroyView(), appear in other files' comments. Those should be corrected in the same sweep so the wording stays consistent across the codebase.